The generated view-binding classes do not all look up child views the same way. The pincode screen binding calls a helper named `a4.a_2.a`, whose purpose is unclear from its name. Other bindings use `views.ViewFinder`. Readers have to work out what each of these does, and the behaviour could drift between screens.

Every binding class, starting with the pincode one, should look up its views through the standard helper that comes with the AndroidX view binding library. How each screen binds, and how it handles missing views, should stay the same.

In `PincodeBinding.bind`, each view is looked up one after another inside a labelled `missingId` block, and each lookup goes through `a_2.a(rootView, id)`. The views are the barcode scanner, the validate button, the small pincode image, the no-locals warning layout, the selection layout, two linear layouts, the text input, the toolbar and three text views. Before each call, `id` is set to the resource being looked up, and a null result breaks out of the block. The code after the block, which I expect reports the failing id, relies on `id` for that. The results go straight into typed locals such as `BarcodeView` and `PelreviaToolbar` with no cast, so `a_2.a` must be generic on its return type.

The problem is not a wrong result. The helper's name says nothing about what it does. Other bindings do the same job with `ViewFinder.findChildViewById` or with a cast around `a4.a_2.a`, so there are at least two helpers for one job. The library's `ViewBindings.findChildViewById(View, int)` is generic in the same way. That means I can replace each call in this file one for one, swap the `a4.a_2` import for `androidx.viewbinding.ViewBindings`, and keep every declared type without adding casts.

I considered a few alternatives:
- Keeping `a_2` and renaming it would still leave `ViewFinder` as a second helper.
- Pointing everything at `ViewFinder` would keep a project-local class that the library already covers.
- Putting the library's fully qualified name inline at each call, as the online-order binding ends up doing, is noisier than one import in a file that already imports from `androidx`.

There are some edge cases I must not disturb:
- The resource `R.id.ivPincondeSmall` is spelled differently from its local `ivPincodeSmall`. I leave the id untouched, because it has to match the layout.
- The `noLocalsWarning` view is still passed as a plain `View` to `UserLeadBinding.bind`.
- The order of lookups and the `break missingId` paths stay exactly as they are, so a missing view reports the same id as before.

I should check that `ViewBindings.findChildViewById` searches descendants the way the old helper did. The name suggests it does, but I should look at the old implementation before relying on that.

Beyond this file, the online-order binding needs the same swap, and so do the reason-form and profile bindings that use `ViewFinder`. I don't know the full set of affected files yet, so I'll search for remaining callers of `a4.a_2` and `views.ViewFinder`. I'll delete those helpers only if nothing else uses them. I also need to confirm the viewbinding library is on the module's compile classpath rather than assume it is.

A test should inflate the real pincode layout and call `bind`. It should pin down that every field is non-null and has its declared type. It should also check that a root missing one of these ids still fails in the same way, naming that id as before.